The check-in screen's flag called autoCheckinDone is misleadingly named. It does not mean check-in has finished. It means the ad has been shown, or no ad is needed, so automatic check-in can go ahead now. The flag's meaning should be clear and documented, with behaviour unchanged.

Today CheckinActivity sets autoCheckinDone in three places. The first is the ad listener's onAdShow, and only when checkinConfig.isautocheckin is true; isDisabled() is called after it. The second is the feed ad's onAdShow, unconditionally, before getSeed(). The third is the fallback branch after the trace call, where no ad is involved. refreshAdState() runs after that branch. None of these points marks a finished check-in. Each only signals that the ad gate is cleared. So the name invites wrong reasoning wherever it is read, for example treating it as "already checked in" and skipping work.

I am renaming the field and adding a doc comment that states what it actually means: ad shown or ad-free, so auto check-in may proceed immediately. The new name is terse and its intent is unclear on its own, so the comment has to carry the meaning. The assignments stay exactly where they are, including the isautocheckin guard, so behaviour does not change. The field is public, so subclasses and any other readers in other files must switch to the new name in the same change, or the build breaks. A test should confirm the flag still becomes true in each of the three paths and stays false when an ad shows with isautocheckin off.